The accessibility-heading property handler still subclasses ViewCompat's untyped ViewProperty. It takes and returns raw Object values and casts by hand. It should follow the same typed pattern as the other accessibility properties, so that heading values are checked by the compiler instead of by runtime casts.

Right now HeadingProperty extends ViewCompat.ViewProperty and works on Object. setValue casts the value to Boolean before calling setAccessibilityHeading. getValue returns isAccessibilityHeading() as an Object. isValueDifferent casts both arguments and negates areEqual. The constructor also takes a raw Class. StateDescriptionProperty is moving onto a generic AccessibilityViewProperty base with frameworkSet, frameworkGet and shouldUpdate hooks, so I'll put HeadingProperty on the same base and parameterize it with Boolean. That removes the casts and the raw Class, and it keeps the two properties consistent.

The comparison should treat null like false, which is what booleanNullToFalseEquals suggests. That way an unset heading and false don't cause a pointless update. I still need to check that the base class supplies that helper and that the three-argument constructor exists there. Any callers that build HeadingProperty with a raw Class should probably pass Boolean.class. A test should confirm that shouldUpdate(null, false) returns false and shouldUpdate(true, false) returns true.